The family task detail screen is wired to the wrong pieces and does not match the rest of the app. It inflates the task-detail and family-chest layouts instead of the family task layout and its own header. It imports a withdraw-screen binding and a time formatter from a package that does not provide them. Two of its overrides also declare nullable parameters where the base fragment expects non-null ones. The screen should build and show its own content and header, and its countdown text should use the project's duration formatter.

Right now `FamilyTaskDetailFragment` declares its binding as `ActivityWithdrawBinding` from `app.binding`. It inflates `R.layout.fragment_task_detail` for the body and `R.layout.family_chest` for the recycler header. Its countdown strategies build a "days + remaining time" string: they append a day count, reduce `lastDuration` modulo `24 * 60 * 60 * 1000L`, and pass the rest to `TimeFormatter.format` from `app.time`. None of these references line up with what the project provides for the family task screen. The layouts, binding class and formatter are probably just the wrong ones, and that is what breaks it.

My fix is to point everything at the right targets. I could rename the binding field's type everywhere, but I'd rather keep the local name `ActivityWithdrawBinding` and alias it to `databinding.FragmentFamilyTaskBindingImpl` on import. That keeps the body of the class untouched, since `binding.recyclerView` and friends stay valid as long as the family task layout exposes the same views, which I still need to check. The body inflates `R.layout.fragment_family_task` and the header inflates `R.layout.header_family_task_detail`. The header is still typed as `FamilyChestBinding`, so I need to confirm that the header layout's generated binding is compatible with that type. `TimeFormatter` comes from `app.util`, and there the method is `formatDuration`, so both countdown branches switch to it. The day arithmetic around it stays as it is.

The overrides are a separate mismatch. `createContentView` takes `container: ViewGroup?` and `setupStatusBar` takes `view: View?`. The base fragment probably declares these as non-null, which makes the nullable overrides fail to override. I'll make both non-null to match. The trade-off is that `DataBindingUtil.inflate` now always gets a real parent, which is how the base presumably calls it anyway.

For tests, I want the fragment to inflate without a cast or missing-view failure. The header should attach to the recycler view. The countdown text should produce the day prefix followed by the `formatDuration` output of the remainder when the duration exceeds a day, and only the formatted duration otherwise.